The route-removal call on the map renderer interface is named removeRoute2, an odd name that sits beside addRoute, updateRoute and bringRouteToTop. Callers and readers have to remember the stray suffix. The method should be called removeRoute everywhere it is declared, implemented, called or mentioned in docs. Its behaviour stays the same: tear down all three parts of a route and publish the active routes.

MapRouteManager implements MapRenderer2 and overrides removeRoute2(long id). It looks up the RouteWithLayer for the id and returns without touching any layer or publishing if the id is unknown. Otherwise it tears down the plain, instruction and marker parts and publishes an ActiveRoutesChanged list. The class doc comment and the comment in clear() both refer to removeRoute2 by name. Why it carries the suffix is unclear. Nothing in the body needs to change, only the name.

Because the method is declared in MapRenderer2, I have to rename it in that interface too. Otherwise the @Override no longer matches and the build breaks. The Kotlin RouteManager calls routeClient.removeRoute2(routeId.value.value), so that call changes as well. I still need to search the project for any other implementers or callers and for any mocks that mention the old name. I'll update both comments so they keep pointing at the real method. A test should call removeRoute with a known id and check that all three parts are removed and one list is published. It should also call it with an unknown id and check that no layer is touched and nothing is published.